The shared Robolectric base class for the Aawaas, Vidyarthi Kalyan and Akanksha job tests is named R8TestBase. That name says nothing about what it covers. It should be renamed after the three schemes so readers know what it serves. Its temp folder prefix for pickable PDFs, "r8-", should match too.

R8TestBase is an abstract base over AppTest. It opens the dashboard from Splash with a seed user's stored login, taps tiles, drives spinners, dialogs and pickers, and waits for requests. Its pickablePdf helper writes a small PDF into a temp directory prefixed "r8-". The subclasses are the eleven job tests for the Aawaas, Vidyarthi Kalyan and Akanksha flows, and AkankshaTest is one of them. The name "R8" is unclear to anyone reading them. I rename the class to AawaasVkAkankshaTestBase rather than something generic, because it names the three scheme families that use it.

Since Java ties the class name to its file name, the file moves with the rename. Every subclass has to switch its extends clause, and some their import too. Some Aawaas tests have no import line to change, probably because they share the base's package. The "r8-" temp prefix becomes "aawaas-" to match. Behaviour is unchanged, so the existing tests compiling and passing is the check.